The ClientConfig folder constants VALI, VALE, VALB, BAKI, BAKE and BAKB are cryptic four-letter names. Readers cannot tell which is the item vault and which is the entity backup folder. The names should say what each folder holds, and the tests should use them.

ClientConfig exposes six Path constants for the vault and backup folders, one pair for each kind: item, entity and block. They are named VALI, VALE, VALB for the vaults and BAKI, BAKE, BAKB for the backups. In the tests that write into these folders, such as the screen test that seeds 1.json in the vault and 2.json and 3.json in the backups, the abbreviations make it easy to pick the wrong folder without noticing. I'm renaming them to VAULT_ITEM_DIR, VAULT_ENTITY_DIR, VAULT_BLOCK_DIR and BACKUP_ITEM_DIR, BACKUP_ENTITY_DIR, BACKUP_BLOCK_DIR. That spells out both the role and the kind, and matches the item, entity and block order SaveRulesTest already uses.

The rename is mechanical, and the paths themselves stay the same. Every reference has to move together or the build breaks. That covers WorldTest's cleanup loop and its loose-file migration check, SaveRulesTest's VAULTS and BACKUPS arrays, its block-folder cleanup and the folders its tests write into, ComponentsBoxRulesTest, ItemEditorJobsTest, and this screen test. The main code probably uses these constants too, including SaveManager, so I still need to grep there. No new test is needed, because behaviour doesn't change and a clean compile plus the existing suite passing is the check.